The activity that handles incoming links accepts URLs it shouldn't. The blog check passes any host that merely contains the blog's name and any scheme containing "http". The second check passes any host containing "clipcourse", whatever the scheme. Links from unrelated hosts or odd schemes get through. Only http/https links to the exact blog host, or to clipcourse.example and its subdomains, should be accepted.

Right now the blog branch parses `blog.url` and uses `contains` for both tests. Any host with "blog.clipcourse.example" anywhere in it passes, including one with extra labels before or after. Any scheme containing "http" passes, not just "http" and "https". The second branch only asks that `safeHost` contain "clipcourse" and never looks at the scheme. The cause is substring matching where exact identity is needed. So I'm switching the blog check to `equals` with `ignoreCase = true` for the host and for each allowed scheme. Case-insensitivity matters because hosts and schemes are not case-sensitive. The `?: false` fallback for a null host or scheme stays.

For the second check I'm reading `uri.scheme` into `safeScheme`, defaulting to an empty string so a missing scheme fails. I then require http or https. The host must equal "clipcourse.example" or end with ".clipcourse.example". The leading dot keeps a host like "notclipcourse.example" from matching. The "hero" condition stays as it is. I'm updating both comments to describe the new rules. Tests should cover:
- the exact host in mixed case passing
- hosts with a prefix or suffix around the name failing
- schemes like "ftp" or "httpx" failing
- a subdomain passing the second check but not the blog check
- a missing scheme or host failing both checks